When packages and declared types are read from the database, their body text has nowhere to go, so only the head or spec ends up in the object delta. A package or type body that changed between releases therefore goes unnoticed. The body should be kept alongside the head so that body changes can be compared and reported too.

DbObjectDTO today carries a name, a status and a single `source` string, documented only as the object's source text as the delta carries it. That is enough for views and triggers, which have one piece of text. Packages and declared types have two pieces in USER_SOURCE, the head and the body. With one field, the reader would have to either drop the body or join the two into one string. Joining is probably a poor choice: a comparison could not tell a spec change from a body change, and the pieces would have to be split again when a script is written. So I am adding a separate nullable `body` with a getter and setter, and tightening the `source` Javadoc to say what it holds for each kind of object.

Null is the right value when there is no body: a view, a trigger, a package with only a spec, or a type with no body. Null must not be confused with an empty body. The dictionary reader that is filling in DatabaseSchemaProvider needs to set `body` for packages and types. The YAML serialization providers and the comparison executor probably need a look so they carry and compare the new field. A test should check that a package whose body alone changed shows up as MODIFIED, and that a view gets a null body after a round-trip.